Across the reminder setup code, the period reminder (the one loaded with reminder type 0) is referred to by an unclear name, "LordaZa". That makes the onboarding and scheduling code hard to read and easy to misunderstand. The wish is for the code to use a name that says plainly what it is, with behaviour left exactly as it is.

In CalculationPresenter the getter `lordaZa` loads reminder type 0, casts it to PeriodReminder, and falls back to a fresh instance. `setDefaultLordaZa` sets it active or inactive and saves it, and the onboarding chain runs that step first. The comment already calls type 0 the period reminder, but the identifiers don't say so. The same unclear name shows up in LorveNiaSetupPresenter, ReminderSetupPresenter and ScheduleRemindersUseCase, mostly through an import alias on ReminderSchedule or a plain import from app.prefs. So this is a naming problem, not a behaviour problem.

I'll rename to `periodReminder` and `setDefaultPeriodReminder` here. In the other files I'll change the alias to PeriodReminder and rename the helpers (`applyLordaZa`, `getLordaZaSource`, `sendLordaZaEvent`, `createLordaZa`) to match. I'm deliberately leaving the LorveNia names alone so the change stays small. It is a pure rename, so the existing presenter and use-case tests should pass unchanged. I still need to search the project for any leftover references.